The update check in UpdateRelated sends a placeholder string, "YOUR_API_KEY", as the request key. The version service therefore cannot match the app's real credential, and update detection probably fails. The check should use the same API key the rest of the app already uses, so the key is kept in one place. The code that parses the response also deserves a small readability cleanup.

UpdateRelated builds a parameter map for the App.getAndroidVersion service. It sets the time in seconds and a literal "YOUR_API_KEY", sorts the map with HttpSort.sort, and posts it with AsyncHttpClient. The hardcoded placeholder is the problem. Other requests in the project probably draw their key from a shared constants holder, and I believe that is ApiConstants.Api.KEY in the api package, though I still need to confirm the exact field. I will import ApiConstants and read the key from there. That is better than pasting the real value into this file, because a duplicated literal would drift whenever the key changes. The URL literal stays as it is; centralizing it is a separate concern.

While I am in this code, I will rename the local JSONObject taken from data.getJSONObject("info") from list to info. It is a single object, not a list, so the old name misleads. The field reads stay the same: appVersionName, appVersionCode, appFileSize, appUpdateDescription, and appDownloadUrl. The check against version code 56 and the ret == 200 and code == 0 conditions do not change. A test should confirm that the posted map carries the shared key value and still includes service and time, and that a sample "info" payload fills all five fields as before.